The bookmark list's session and subject tabs are near-copies of the schedule list's session and subject tabs. Each repeats the same setup of the list view and empty text, the same rebuild on resume and the same row-click handling. The only differences are the layout, the list id, the adapter and which sessions or subjects are fetched. Any fix to one screen has to be copied by hand to its twin, and the copies can drift apart. The bookmark tabs should behave exactly as the schedule tabs do, differing only in the data they show and in their layout.

Today BookmarkListSessionRefineActivity extends CommonMenuActivity and does its own work. In onCreate it inflates R.layout.bookmark_list, finds R.id.bookmark_list, attaches a SessionBookmarkListAdapter with scrolling cache off and sets itself as click listener. On every resume it refills the adapter from SessionDao.bookmarkList() and shows the empty text when nothing comes back. A click starts SessionActivity with the session under "SESSION". ScheduleListSessionRefineActivity does the same thing with schedule_list, SessionScheduleListAdapter and scheduleList(). The subject pair is the same kind of duplicate, built from bookmarkSubAttachList/bookmarkList instead of the schedule versions.

Rather than pull a new abstract base out of the pair, I'll make the schedule activities the base. I drop their final, move the differing pieces into protected hooks that return the schedule values by default, and make the bookmark activities thin subclasses that override the hooks. For sessions the hooks are getListLayout, getListId, createAdapter and listSessions. The subject class also needs a hook for the session headers and one for the per-session subject query that takes the SubjectDao and session id. Its adapter stays a SubjectListAdapter for both screens, so it needs no hook. This keeps the schedule screens' behaviour intact, since the defaults are exactly what they do now. It also leaves the activity class names unchanged, which the manifest and the tab host probably rely on, though I should confirm that. The shared resume comment in the base has to become neutral ("marks changed") so it reads right for both.

One edge case matters. onCreate calls the hooks before the subclass's own state exists. That is fine here, because the overrides return constants or build from `this`, but it must stay that way. The bookmark subclasses must also keep R.id.list_empty in bookmark_list, because the base looks it up unconditionally. The click handling now comes from the base. For sessions that means the same SessionActivity intent. For subjects I need to check that the base's handler matches what the bookmark version did, since its behaviour must stay identical.

A test should open each bookmark tab with some Good marks and with none. It should check that the same rows and the same empty-state visibility appear as before. It should check that a session row opens SessionActivity with the right extra, and that after a mark is changed on a detail screen and the user returns, the list is rebuilt. The schedule tabs should be checked the same way for regressions.